The MyApp helpers that build output folder paths are named as if they return files: getLegacyFile, resolveFile, getFileByMode. They actually return directories, which confuses readers of the settings screen and of the conversion code. They should be renamed so their names match what they return, with no change in behavior.

In MyApp, getLegacyFile(subPath) builds a File from the saved output folder, falling back to the DCIM app folder, and appends subPath only when it is non-empty. With a null subPath it returns the base folder itself. resolveFile uses the Music folder for mode 1 and defaultOutputDir for anything else. getFileByMode picks between the two depending on AppConfig.useCustomOutput. Every caller treats the result as a folder. SettingsActivity passes it to FileChooserActivity.createIntent as the starting folder and shows it through MediaUtils.getStorageDisplayPath. ConvertService uses it as the dir for the .3gp output. Calling these "File" misleads anyone reading the call sites.

I am doing a pure rename to getLegacyDir, resolveDir and getDirByMode, keeping the signatures and logic as they are. Both call sites in SettingsActivity change, along with the comments in MyApp.onCreate and ConvertService and the test helpers: SettingsTest, OutFolderTest and TestHost. I should still search for other references. The existing tests should pass unchanged apart from the new names, which shows that the resolved paths are the same as before.